The player state callback on PlayerEventListener is named onStateChanged2. The "2" suffix means nothing and is confusing next to its sibling callbacks such as onPrepared and onProgress. Rename it to onStateChanged everywhere it is declared, overridden, invoked or mentioned, with no change in behaviour.

PlayerManager implements PlayerEventListener and overrides onStateChanged2. It updates the media notification first, reacts to the state, and then forwards the same call to every entry in playbackListeners before invoking stateCallback. The interface declares onStateChanged2 with an empty default. Several classes override it: the media controller views, the item holders, EpisodeListAdapter, MediaStatisticsHelper and ProfileActivity's anonymous listener. IjkMediaPlayerWrapper calls it in notifyStateChanged.

I can't add a new name and keep the old one as an alias. Because both would have defaults, some overrides could end up on the old name while dispatch goes to the new one, and those classes would silently stop getting callbacks. So I rename it in one sweep: the interface, every override including ProfileActivity's super call, the PlayerManager forwarding loop, the wrapper's dispatch, ListMediaControllerView's direct replay of Default and Prepared, and its comment. The compiler will flag any override I miss, but I should still grep for the old name. A test should check that a state change from the wrapper still reaches PlayerManager's listeners and stateCallback in the same order.